Several ad classes hold their lazily created objects in raw, untyped `Lazy` fields, so every getter has to cast the value back, as in `getSetting()`. That hides type mismatches from the compiler and clutters the code. The fields should carry their element types, so the getters read the values without casts.

In RXInterstitialActivity, `settingLazy` is declared as a raw `Lazy` built from `LazyKt.lazy(new LazySettingLoader(this))`, and `getSetting()` casts `getValue()` to `AdUnitConfig`. The same pattern shows up in InterstitialLoader (`lazyAd` cast to `InterstitialAd`) and in OfferSplashUnit (`listenerLazy` cast to `OfferSplashEventDispatcher`). The raw type throws away the information the compiler could check. If the initializer ever produced the wrong type, the code would only fail at runtime, inside the getter.

I'll give each field its type parameter, here `Lazy<AdUnitConfig>`, and drop the casts. This is better than keeping the casts and suppressing warnings. For the field to compile, `LazySettingLoader` has to work as a typed initializer returning `AdUnitConfig`. It's probably a `Function0`, and I still need to confirm its declared generic type. Runtime behaviour shouldn't change, because erasure leaves the same bytecode path. A compile check is the main verification. A simple test that `getSetting()` returns the loaded config is still worth having.